Each of the Robolectric job tests (community, messages, custom, auction, and others) carries its own private helpers. There is one to read the texts visible on the top screen. There is one to tap a tab and then push the pager along by idling the looper, drawing the decor view or calling computeScroll. And there is a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK so the app's static start methods can be called. These copies drift apart and clutter every test. The tests should rely on the shared test host for all of this, so that a plain tap on a tab title lands on the page.

Right now CommunityJobsTest builds its own mContext. It is a ContextWrapper around RuntimeEnvironment.getApplication() whose startActivity adds FLAG_ACTIVITY_NEW_TASK, so calls like CommunityDetailActivity.start(mContext, 501) work from outside an activity. It also has screen(), which walks the top activity's decor view. That walk skips anything that is not VISIBLE or has no global visible rect, and it collects the trimmed non-empty text of every TextView in order. Then there is tapTab(), which taps the title, idles the main looper for one second, draws the decor view into a 1×1 bitmap so the pager's scroll advances, and settles. MessageJobsTest has the same wrapper and the same walk. CustomJobsTest has its own shown(), text() and main(). AuctionJobsTest has a tab() that calls computeScroll on every ViewPager in mHost.windows().

The problem is duplication, and the copies don't even agree on how to make a page slide in. One test draws the decor view and another calls computeScroll on pagers. Any test that forgets the tab helper gets a stale page. The fix belongs in AppHost: it should offer context(), texts(), text(id) and main(boolean), and its tap should already carry the tab settling. Then each test calls the same primitives. I'm leaning on AppHost covering all of this; I still need to check that it exposes these methods and that tap really settles pagers before I rely on it.

In this file, mContext becomes a plain field assigned from mHost.context() in setUp, after login. I keep it as a field because many tests pass it to start methods and to new Intent(mContext, CommunityHomeActivity.class). I write it fully qualified as android.content.Context, since the Context and ContextWrapper imports go away along with RuntimeEnvironment, the Looper, Canvas and Bitmap imports, shadowOf, Duration and ArrayList. Intent stays because openCommunity still builds one. ShadowToast stays for the 删除成功 check.

Every screen() call becomes mHost.texts(), and every tapTab(...) becomes mHost.tap(...), for 关注, 话题, 我的 and 视频. The risk is in the edge cases. texts() has to keep the old visibility filter; otherwise the assertions that use !contains, such as 珍珠耳钉的日常搭配 after switching to 关注, or 今日穿搭 after the topic search, would see off-screen pager pages and fail. The old comment also said screen() covered "its popups". So texts() needs to include the share sheet, where 微信好友 and 朋友圈 must show up and then vanish after the tap. It also needs the confirm dialog behind 确认. If texts() only reads the top activity's decor view, those dialog assertions break, so it should probably read every window, the way AuctionJobsTest already iterates mHost.windows(). The ▶ counts in videos(), exactly 2 and then 1, also depend on hidden pages being left out.

Apart from this file, the same swap happens in MessageJobsTest, where MessageHomeActivity.start(mHost.context()) is called directly, and in CustomJobsTest, with shown()/text()/main() becoming host calls. AuctionJobsTest's setUp collapses login, launch and tapping 同意 into mHost.main(true), and its tab() is dropped. Other job tests probably carry similar copies and should be swept the same way.

For testing, the existing assertions are the pin. Run unchanged on the shared helpers, they should still pass. In particular, tab switches should show only the selected page's content, and popups should be visible to texts() while they are open and gone once dismissed. If any of the negative contains checks or the ▶ counts start failing, that points to texts() or tap's settling not matching the old per-file behaviour.